The audit defecation list misbehaves in a few ways. When a load-more returns nothing, the page counter stays advanced, so later loads skip a page. When a load fails, the loading indicator never goes away and the refresh or load-more spinner never stops. Tapping a row whose check state was never recorded can crash. Select-all and deselect-all can crash if they are triggered before the list adapter exists. Paging, loading feedback and checkbox toggling should all stay reliable.

The row click handler reads `isCheckMap.get(position - 1)` and uses the result directly as a condition. It also compares it with `false`. Both unbox a `Boolean`, so a row with no entry throws. Unless the value is `Boolean.TRUE`, an absent entry should behave like false, and the tap then sets it to true. I'll use `Boolean.TRUE.equals(...)` and a plain else. The else also drops the second comparison, which was redundant because it could only be reached with a non-null false value.

In the load callback, the empty-result branch shows "没有更多数据" but leaves `pageNo` where it is. The increment probably happens before the request, so I'll decrement there. The `default` branch of the result switch currently does nothing. That leaves the process dialog up and never calls `onComplete`. I'll dismiss it with `Utils.missProcess(getActivity())` and call `onComplete(loadtype)`. I'll roll `pageNo` back only when `loadtype == 2`, since that seems to be load-more and a refresh probably resets the page anyway. I still need to check where `pageNo` is incremented and what the other loadtype values mean, to confirm this. The rollback must not run twice for the same request.

The select-all and deselect-all overrides call `auditAdapter.notifyDataSetChanged()` unconditionally. The adapter is probably created only after the first data arrives, so I'll null-check it. The map updates still happen either way.

Tests should cover: tapping a row with no map entry marks it checked; an empty load-more followed by another load-more asks for the same page; a failed load-more asks for the same page again and the spinners stop; select-all works before the adapter is set.